The package-detail adapters still call their data lists `androidVersionList`, a name that says nothing about what they hold. In the card adapter the list holds other packages, and in the nested grids it holds privileges. Anyone reading or changing these adapters has to work out what the list really contains. The names should say what the data is, with no change to what the screens show or do.

In OtherPackageDetailAdapter the constructor property `androidVersionList` is a list of OtherPackageDetailsData, one entry per other package. onBindViewHolder reads combinedPackagesName, packageName, otherMyPrivilegeDetails and packageId from it. getItemCount returns its size. The name probably comes from a sample adapter and misleads. I'll rename it to `packageList`. I'm renaming it rather than wrapping it or adding an alias so that only one name for the data remains. Behaviour must stay identical: the parenthesised combined names, the more_feature prefix, the fresh two-column GridLayoutManager and nested PackageDetailServiceAdapter on every bind, and the Log.d call all keep reading the same fields.

The same misleading name appears in the nested adapters. In PackageDetailServiceAdapter and PackageDetailSilverAdapter the list holds MyPrivilegeDetailsData, so there it becomes `privilegeList`. In the silver adapter I'll also rename the parameters `i` to `viewType` and `position`. In the activity I'll rename `claimBenifitView` to `packageDetailView`, which needs the view model updated to match, and drop the unneeded Observer cast. Because the list is a public `val`, any caller that reads `androidVersionList` from outside needs to be found and updated, or the build breaks. The compiler will flag these. Positional constructor calls are unaffected, but named-argument calls would need checking. No new test logic is needed. An existing binding test should still pass, checking that item count matches the list and that each card shows the right package name and privileges.